The code in BankLoadoutTask reads the selected bank loadout from config.bankLoadout() and then casts the result to BankLoadout again, even though selected(BankLoadout.class) is already asked for that type. The redundant casts add clutter and make the code harder to read. The code should read the selected loadout directly, with no casts and no change in behaviour.

run() and getBankLoadout() both call config.bankLoadout().selected(BankLoadout.class) and wrap the result in an explicit (BankLoadout) cast. In run() the cast is only there so that needsToBank() can be called inline inside the isSet(...) check. Passing the class token suggests that selected is a generic method returning the requested type. If so, the cast does nothing and is just noise. I still need to check its signature to confirm that it returns T rather than Object. If it returns Object, dropping the cast will break compilation.

The fix is to delete the two casts. I could also make run() call getBankLoadout() instead of repeating the lookup, but I'll leave that structure alone to keep the change minimal. Behaviour should not change: the same object is fetched and the same isSet/ints[0] logic drives bankHelper.setEnabled. No test should need updating. A clean compile is the real check, with any existing task tests still passing.